The commodity quantity control and the other cart, favourite and commodity list views no longer build against the project's current dependencies. They refer to the network callback type through an unclear short name rather than Volley's response listener. They use ButterKnife's older field-binding annotation, which the upgraded library no longer provides. They also import the activity navigator from a package that differs from file to file. I want these views to compile cleanly against the real Volley and ButterKnife APIs and a single navigator location. Their add, reduce, limit and cart behaviour must stay exactly as it is today.

In CommodityCountView, the class and every cart update callback currently refer to the listener type as `n.b_2`, imported from `com.a.a.n`. It is unclear what that name is meant to be. From the way it is used, it is plainly Volley's response listener. `CartManager.updateCount` receives an instance of it, and the sibling views override `onResponse(ApiResponse<Void>)` on the same type. The three view fields `btnReduce`, `tvNumber` and `btnAdd` use `@Bind`. This file imports `ActivityNavigator` from `com.solbevan.navigation`, while the cart shop, commodity item and favourite views import it from `com.solbevan.common`. That inconsistency alone probably means at least one of the imports does not resolve.

The root cause is that the code names these types in a way that does not match the libraries it depends on. ButterKnife from version 8 onward replaced `@Bind` with `@BindView`. Volley's callback lives at `com.android.volley.Response.Listener`. I see no reason to keep a local alias or shim that maps the unclear names onto the real ones. That would hide the dependency and leave the same mess in every view. The direct fix is to import `Response` and write `Response.Listener` wherever `n.b_2` appears. That covers the class's `implements` clause and each anonymous callback passed to `updateCount`. There are several of these in the add path: the non-limited path, the multi-limit paths with and without the item already in the cart, and the single-limit path for the first and later units. There are also several in the reduce path. At the same time I switch the field annotations to `@BindView` and point `ActivityNavigator` at `com.solbevan.util`. I settle on that one package for every view, so the navigator is no longer imported from two different places.

The same rename applies to the sibling views. CartShopItemView, CommodityItemView and FavouriteItemView also extend an easyrecyclerview view holder, which they currently name as `a.a_2`. That should become `com.jude.easyrecyclerview.adapter.BaseViewHolder`. FavouriteItemView additionally builds a Gson type token through an unclear name. That should become `com.google.gson.reflect.TypeToken`. I need to grep the rest of the project for any remaining `com.a.a.n`, `@Bind(` or old navigator imports. Other files are likely in the same state.

The callback bodies are not touched. That matters, because the comments in this file record deliberate behaviour. For example, the count is captured before the request, so success shows old plus one. The type-0 count versus total mismatch on reduce is also documented there. Among the multi-limit paths, only the zero-count one passes `true` and records the category. I am not changing any of that here.

One thing still needs a look. The anonymous listeners in this file declare `onResult(ApiResponse<Void>)`, while the other views override `onResponse`. With a raw `Response.Listener`, the compiler requires an `onResponse(Object)` implementation. I need to confirm these classes actually satisfy the interface before I call the change done. The same question applies to whether the class-level `implements Response.Listener` has a matching method elsewhere in the file.

To verify, a clean build is the first check. Beyond that, I want to confirm that the bound views are non-null after `ButterKnife.bind`. I also want to check that tapping add and reduce still reaches `CartManager.updateCount` with the same old and new values as before, and that `setCount` still runs on success. Covering a non-limited item, a single-limit item and a multi-limit item would pin down that the listener change did not disturb any branch.